In the facing/turning time calculation, a spindle speed of zero produces a nonsense result instead of a blank answer. This happens when the maximum RPM is entered as 0, or when the computed RPM truncates to 0. Each step then adds an infinite time and the label shows garbage. Other calculators in the app should also stop treating a zero divisor as infinity. When no meaningful time can be computed, the result label should show just its prefix, "T =", with no value. Both the inch and metric paths need this.

Inside the loop over diameters, the inch routine computes _rpm_inch as an int from _sfm_inch/_i times 3.8197. It then calls _check_maxrpm_inch, which caps the value whenever _maxrpm_inch is less than or equal to it. After that it adds half a revolution's worth of milliseconds, 60000/rpm/2, to _t_millisec. The metric loop does the same with _rpm_mm and _check_maxrpm_mm. The division is done in double, so a zero RPM doesn't throw. It makes the sum infinite, and the comments even describe that as the behaviour. A maximum RPM of 0 forces every step to 0. The int truncation can also reach 0 for a small SFM or Vc at a large diameter.

I'll put the check right after each clamp, inside the loop. If _rpm_inch or _rpm_mm is 0, I set the matching result label to "T =" and return. Clamping the RPM to 1 or skipping the step would be wrong, because it would report a time for a setup that can't cut. The check has to come after the clamp, since the clamp is what produces the 0 most of the time. Returning partway through means _t_millisec stays half-summed, but it's a local and is never shown, so that's fine. The comments in the loop and in _check_maxrpm_inch need to stop saying "infinite" and say the time is left blank.

The same zero-divisor guard goes into the sibling calculators: drilling time, IPR/MMPR, cutting time and feed-per-minute travel time. Each gets a blank prefix label. Tests should cover a max RPM of 0 giving "T =" for inch and metric, an RPM that truncates to 0 mid-range, and a normal case that is unchanged.